Image loading throughout the app goes through short, opaque Glide calls such as `b_2.f(...).j(...).d(l_2.d).x(...)`. Nobody can tell from reading them what they do. Every image load, including the scratch-card image, should use Glide's public, readable API and keep the same caching behaviour.

In the scratch image response listener, the JSON "img" value is stored in `activity.imageUrl`. It is then loaded into the ImageView through `com.bumptech.glide.b_2.f(activity).j(url).d(m.l_2.d).x(imageView)`, and after that the reveal listener is attached. From the pattern I read these as with, load, diskCacheStrategy and into. I take `l_2.d` to be the AUTOMATIC strategy, because `l_2.a` is used separately where ALL is wanted. The names are unclear, and the same chain appears in the adapters, quiz listeners and detail screens. I replace it with `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(imageView)` and import `Glide` and `DiskCacheStrategy`.

The JSONException path stays as it is: a missing "img" still skips both the load and the reveal listener. The other call sites need the same change. In kuefty, `l_2.a` becomes ALL, and in kdeudit `.l(0.005f)` becomes `thumbnail`. Once the last users are gone, the stale `m.l_2` and `b_2` imports have to go. A test should confirm that the image URL reaches `imageView` and that the reveal listener is still set only on success.